The caiwei compass page, opened through the "caiweiLuopan" module, does not work. The compass fragment names its lifecycle callbacks and helper calls with unclear short names that the fragment base class probably does not provide. As a result the layout, sensor and receiver set-up never run, and the class probably does not compile. A few imports also point at packages that probably do not exist in this project. The degree readout can also index past its label array. The page should show the compass, turn with the orientation sensor, and send a locked wealth-god pick to the buy page.

LuopanFragment overrides methods called J1, K1, V1, W2, a2, e2 and A1. Judging by their parameters and bodies, they are meant to be onCreateView, onDestroy, onPause, setUserVisibleHint, onResume, onViewCreated and onActivityResult. The class also calls x0(), D0(), Y0(), e1/f1, j1() and X2() where it plainly means getActivity(), getContext(), getResources(), getString, getView() and startActivity. The framework only dispatches to the real names, so even if this builds, no layout is inflated, no sensor listener is registered and the unlock receiver never starts. The other fragment in this set has the same short-name pattern (O2, z1, B0), so I treat these as one consistent mapping to the standard Fragment API rather than guessing at each one separately.

The fix is to rename each override and each helper call to its standard name. I considered adding bridging methods with the short names on BaseFragment instead. That would keep two vocabularies alive, and it would still not get the framework to call J1 or e2. Renaming is the only option that makes the lifecycle actually fire. The imports need the same treatment: WebBrowserActivity moves to com.velviria.lorneto.pass.ui and UserSession to account, matching where those classes now live. ReceiverUtil.register becomes ReceiverUtil.registerReceiver, and I still need to confirm that signature in ReceiverUtil.

The degree text has a real bug. After checking that fangxiangNames is non-null, it bounds-checks with fangweiNames.length <= azimuth. That compares the wrong array against the float azimuth, and then it indexes fangxiangNames[fangxiangInt]. If fangweiNames is longer than fangxiangNames, a large fangxiangInt slips through and throws. If fangweiNames were null, the check itself would probably throw. The check should be fangxiangNames.length <= fangxiangInt, with the existing negative-index guard left as it is.

A few edge cases need care. onDestroy unregisters with getContext() while registration goes through getActivity(). Both resolve to the hosting activity, and the existing try/catch still absorbs an unregister of a receiver that was never registered. The delayed runnables for the guide popup and the exit dialog now call getActivity() after 500 ms. I am not adding null guards there, so behaviour stays as it was. ensureVipAccess still starts BuyLuoPanActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes the host. A few comments still mention K1 and e2, and those should be reworded to match the new names.

Beyond this file, the sibling fragments with the same short names need the same renames. CaiShenGuidePopup must exist with an Activity constructor and a show(View, boolean) method. It also has to write "no_more" to the "luopan" prefs, because this fragment reads that flag when deciding whether to show the guide again. Imports such as HttpError and FontTextView elsewhere move for the same reason.

A Robolectric test should open the "caiweiLuopan" module from a plain activity and assert that LuoFeiActivity starts with a LuopanFragment in huangli_container. It should check that the lock cover is visible for an unbought user. Then it should send an orientation event, for example 100°, and check both the fangwei label and the prefix of the fangxiang text; that prefix exercises the corrected bounds check. Clicking the wealth-god radio button while locked should start BuyLuoPanActivity and finish the host. A bought state should hide the lock cover.